VideoAdCheckGetter is hard to read because of its long, type-derived names: the constructor parameter, the apply arguments and a redundant local alias of the owner. It should be tidied to match the other JsFunction and ArgumentFunction adapters, with identical behaviour.

Right now the constructor takes a parameter named inneractiveMediationAdapter. apply takes arrayList and invocationContext, copies this.owner into a local with the same long name, casts the first element to InneractiveAdSpot, calls getClass() on the local, and returns Boolean.valueOf(inneractiveAdSpot.getAdContent().isVideoAd()). The local copy adds nothing. The names just repeat their types, so the real work, reading one flag off the ad content, gets buried. The sibling adapters such as VideoUrlGetter and YandexInterstitialListenerSetter are getting the same cleanup, so this one should follow the same pattern.

I'll rename the constructor parameter to owner with an explicit this.owner assignment, and the apply parameters to args and context. I'll drop the alias and call this.owner.getClass() directly. That keeps the null check on owner and keeps its order relative to the cast, so a bad argument type still fails first. I'll also let autoboxing replace Boolean.valueOf, which produces the same boxed value. A test should check that apply returns the isVideoAd result for the spot passed in, and that a null owner still throws.